The audio merge screen is out of step with the rest of the app. Other screens and the single-process controller now use one shared batch manager and read the user's plan through the user singleton. This screen still refers to the older batch queue, the older batch builder and the user type's companion accessors, so it falls behind the shared code and will likely stop building. It should use the same batch state and user-type checks as its sibling screens, so that merges join an existing queue correctly and free-user ad and banner rules stay the same.

This activity reaches into batch and user state in several places. `observeUserType` subscribes through `User.Companion.observeType`. The interstitial gate before a single merge, the gate on the queued-merge path and the banner setup all compare `User.Companion.getType()` against `User.Type.FREE`. The merge path builds its job with `BatchProcess.BatchProcessBuilder`. It decides whether to append to an existing queue with `BatchQueue.getInstance().getCount() > 0`, and it passes that same count into the `batch_rewarding_ad_info` string. The other screens I'm touching already use `BatchManager.getInstance().getPendingCount()`, `BatchProcess.BatchJobBuilder` and `User.INSTANCE.getType()` / `observeType`. So the cause here is drift: `User` now probably behaves as a Kotlin `object` reached through `INSTANCE`, and the batch queue has been folded into one manager. This screen still points at the old surface.

I could keep `BatchQueue` alive as a thin facade that delegates to the manager and leave this file alone. I'd rather not. VideoToAudioActivity and SingleProcessController already talk to `BatchManager` directly. Two entry points into the same queue make it easy for their counts to disagree later. Giving `User` both a companion-style path and an `INSTANCE` path has the same problem. A mechanical switch to the shared names keeps every screen reading one source of truth.

One point needs care: `getCount()` becomes `getPendingCount()`. If the old count also included finished or failed jobs, the append branch used to fire in cases where it now won't. The new behaviour seems closer to what the comment describes, "the batch queue already holds jobs". Even so, I need to check what the old count covered so I don't silently change when a merge goes straight to a single run. The reward dialog text now shows the pending number as well, which is the number the user actually cares about. The builder rename should only be a type change for `batchProcessBuilder`. I still need to confirm that the setters this method calls on it exist under the same names on `BatchJobBuilder`, because VideoToAudioActivity moved from `setMediaItem` to `addItem`.

The ad logic itself must not move. Each condition keeps its FREE check, the `showedAdWithinOneDay` guard, the rewarded-process exemption and the interstitial-enabled test. Only the way the type is read changes. The banner still returns early for non-free users. `closeAfterBatch` is still set to false before `addToBatch` on the queued path. Beyond this file, I still need to check other callers of `BatchQueue`, `BatchProcessBuilder` or `User.Companion` across the project, because they'll break the same way.

For tests, these behaviours should be pinned down:
- With pending jobs in the manager, starting a merge appends to the batch and does not open the batch screen first.
- With no pending jobs, a merge runs on its own.
- A free user with no recent ad and no rewarded exemption waits for the interstitial.
- A paid user gets no banner.
- The reward dialog shows the manager's pending count.